On the chat-request page, pressing back always behaves as if the user might lose unsaved input: it walks the page's history and then asks whether to leave. Some pages tell the app through App.setAppbar that their app bar shows "close", which means nothing is unsaved on them. On such a page, back should skip the question and take the user straight to the My Chats tab of the main screen. That is what the user expects from a close action, and the extra dialog is noise. A test should cover this.

Today the chat-request screen opens the link with the app cookies and the saved token. It routes App.showSelectScheduleDialog to the time picker and sends the picked time back as selectSchedule. On back it walks the web history and then asks for confirmation: the existing test taps "yes" and expects the activity to finish. That path ignores whatever the page says about its app bar, so a page showing "close" still gets the leave prompt.

I want the bridge's setAppbar(true, "close") to mark the view model as having no unsaved changes. I'll use hasUnsavedChanges for this because it is the state the back handling should already read, rather than adding a separate "close mode" flag. The back handler then branches on that state. With no unsaved changes it starts MainActivity with EXTRA_KEY_TAB set to MainTabLayout.Tab.MY_CHAT instead of showing the dialog. The existing test shows the confirm-and-finish path for a page with no setAppbar call, and that path should stay as it is. I still need to check how the bridge hands values to the view model, since the calls probably arrive off the main thread. I also need to check what other setAppbar arguments should do, which is probably to leave the state untouched.

The new test logs in and opens the chatRequest link with a requestUrl. It calls setAppbar(true, "close") directly on the "App" interface, then waits until hasUnsavedChanges becomes false so the asynchronous hand-off is settled. It presses back and asserts that an intent for MainActivity on the MY_CHAT tab was started. The file comment gets a sentence describing this rule.